The notification landing screen's module still carries temporary copies of two AppModule providers, provideNotificationRouteIntentFactory and provideMapper. AppModule is now part of the build. Leaving the copies in place means the NotificationIntents and DeepLinkResolver bindings are declared twice, which Dagger probably rejects. The module should keep only what nothing else provides, and its comment should describe it as living beside AppModule.

Today NotificationLandingModule provides NavigationIntentFactory through CountFactory.provide over R.string.play_store_app_url. It also holds two copies of AppModule's providers: provideNotificationRouteIntentFactory, which returns that NavigationIntentFactory as NotificationIntents, and provideMapper, which returns DeepLinkResolverImpl as DeepLinkResolver. Its class comment says these are temporary because AppModule couldn't enter the build. Now that AppModule can, any component that installs both modules probably hits a duplicate-binding error for NotificationIntents and DeepLinkResolver. I remove both copies and rewrite the comment. I keep the NavigationIntentFactory provider and the ColorResolver provider, since no other module of the tree provides them.

The same cleanup is happening in the offers, games, invite and placed-order modules, so this is one sweep across all of them. I still need to confirm that every component using NotificationLandingModule also installs AppModule. Otherwise the two bindings go missing instead of being duplicated. A test, or a plain compile of the graph, should pin down that each binding has exactly one provider and still resolves to the same implementations.